When the system rebuilds the new-route screen's tabs through their no-argument constructors, for example after a rotation or process death, the checkpoints tab is left without the route model it needs. The about tab already copes with this case. The checkpoints tab should likewise pick up the route of the screen hosting it, so that restoring the screen does not break. A test should cover the checkpoints tab alongside the about tab.

RouteCheckpointsFragment normally gets its modelProvider handed in by whoever creates it. When the system recreates the tab through the empty constructor, that field is null by the time createPresenter builds the RouteCheckpointsPresenter. A rebuilt tab is always a child of RouteNewFragment, the fragment that hosts the tabs and acts as the IRouteNewModelProvider. So my plan is that createPresenter falls back to casting requireParentFragment() when the provider is missing. It keeps an injected provider when one is present. I prefer this to persisting the model in arguments or saved state, because the parent already holds the live route, and a copy would drift from it. The about tab is already covered by the existing test, so probably it resolves its model in a similar way.

The test already opens RouteNewActivity, finds the RouteNewFragment and adds a bare RouteAboutFragment to its child fragment manager. I will extend it to also add a bare RouteCheckpointsFragment with commitNow first. If the fallback is missing, that call should fail while the presenter is created, so the test pins down that a rebuilt checkpoints tab attaches without crashing. I will rename the test and its comment to speak of the tabs in general rather than only the about tab.